The reload pulsa screen refers to its phone field and its Next button by old binding names, pabPhoneInput and btnNext. The transfer-style screens are moving to one shared set of view names: inputPhone for the phone entry and bottomTransfer for the bottom action button. Once the pulsa layout uses those names, this activity stops compiling. Please point the activity at the renamed views. Behaviour must stay exactly as it is: phone input handling, phone-book access, the length error, the upsell request, and the rule that enables the bottom button.

ReloadPulsaActivity reaches three views through its data-binding object, and two of them are renamed. The phone entry is mBinding.pabPhoneInput. It gets a PhoneInputHandler, the phone-book toggle and an ItemClickListener. It also receives the cleaned number through setContent, where spaces are stripped after prefix matching. Its phoneNumber is read for validation and for the upsell call, and it is passed to AxiataInputPhoneView.showError. The bottom button is mBinding.btnNext. It gets ButtonClickListener with tag 1, and updateNextButton sets its isEnabled flag.

The need comes from the layout side. The phone view and the bottom button are probably getting the ids inputPhone and bottomTransfer, which are the names other transfer-like screens use. Customer2CustomerActivity and W2WTransferActivity both move their submit buttons to bottomTransfer, and W2WTransferActivity moves its phone field to inputPhone. Data binding generates field names from view ids, so once the XML changes, every mBinding.pabPhoneInput and mBinding.btnNext reference here breaks. The fix is to use the new generated names everywhere the old ones appear. I could keep the old ids in this one layout, but that defeats the point of a consistent naming scheme that shared code and future screens can rely on. A local alias property would only hide the mismatch.

Nothing about behaviour should move. The click listener tags (0 for tvSearchPrice, 1 for the bottom button) and the ItemClickListener tag 3 stay the same. The validity check in submitUpsellRequest still goes through StringUtils.isValidPhoneNumber. The early return when no nominal is selected still skips the error. The in-app flow is still requested before showLoading. updateNextButton still enables the button only when selectedNominal is non-null and the phone text is non-empty. The method name updateNextButton can stay, because callers elsewhere may use it.

Other code needs a check. I must confirm that the pulsa layout actually declares inputPhone and bottomTransfer on the same view types as before. The calls setInputListener, setPhoneBookVisible, setPhoneClickedListener, setContent, phoneNumber and showError all depend on the view staying an AxiataInputPhoneView-compatible type. I should also search for any other class, fragment or handler such as PhoneInputHandler that reaches into this binding by the old names. It may touch mBinding.pabPhoneInput or btnNext from outside this file, and those places would fail to compile too.

A test should pin down the behaviour that the rename could quietly break. Entering a valid number and selecting a nominal should enable bottomTransfer, and clearing the number should disable it. An invalid number should show the valid_phone_length error on inputPhone. A prefilled number with spaces should land in inputPhone with the spaces removed. Tapping the bottom button should trigger the same handler as before. A successful build is the first check, since any stale reference will fail at compile time.